The small Function0 action classes that flip Compose state use meaningless names, and StateFlagSetter is one of them. Its constructor takes parameters called mutableState and i, it copies the field into a throwaway local, and the variable that holds the class-init read is called i. A reader has to map each one back to its field before they can see that every case just writes a Boolean, or a ReportsSettings copy, into $state. I want the names to say what they hold, with no change in behaviour.

StateFlagSetter keeps a kind and a MutableState. Its invoke copies this.$state into a local mutableState and then switches on kind. Most branches set true or false. Kind 6 reads the current value, casts it to ReportsSettings and stores ReportsSettings.a(..., 13). Kind 10 and the default branch first read ConnectedAppDetailsActivity.classInitTrigger into an int i, which makes sure the activity class is initialized, and then set false or true. The method always returns Unit.INSTANCE. None of this logic needs to change. The problem is only the names.

I'll name the constructor parameters state and kind to match the fields they fill, and drop the local alias so each branch writes to $state directly. One thing is worth a thought here: the field was read once into the local, and it is now read on every use. But $state is final and set in the constructor, so every read gives the same object and nothing changes. I'll rename i to classInitTrigger because that is the field it reads. I have to keep that read, though. It looks like a dead store, and deleting it could change when the activity class gets initialized. The comments about kind 6 and class initialization stay as they are. The sibling classes get the same kind of renaming: E6ConnectResetAction, SubscriptionClickHandler, ShotMapSnapshotCaptureAction, SubscriptionDismissAction, TitleBarMenuStateAction, ResumeDismissAction and StateChangeHandler. That keeps the naming consistent across the set.

Because the constructor signature keeps its parameter order, callers don't need to change. It would still be worth checking that none of them passes the arguments by position in a way this affects. A test should pin down, for each kind from 0 to 11 and one default value, the value written to a fake MutableState. It should also check that kind 6 produces the expected ReportsSettings copy and that invoke returns Unit.INSTANCE.